The photo list misbehaves in three ways. If I tap refresh, or an upload finishes, while the next page is still loading, the late page still gets merged into the freshly restarted list, so the list and its paging go wrong. After a failed ID submission, submitting again does nothing. Upload-completion, upload-failure and submission-info listeners also survive teardown, and can pile up when the fragment is set up again. The list should reflect only the current request, retrying should work, and no stale listeners should remain.

The handler for a finished photo list trusts whatever page arrives. It rebuilds mPhotos when the page is 1 and otherwise, probably, appends to it. When a refresh or a finished upload restarts at page 1 while page 2 is in flight, the old page 2 result still lands on the fresh list. I plan to compare photoList.page with currentPage and drop any result that does not match. This assumes a restart resets currentPage to 1, which I still need to confirm. Cancelling the in-flight request is the other option, but the service request probably cannot be cancelled, so filtering at the receiver is simpler and covers both the refresh and the upload cases.

The submit path has a gap. mGetSubmissionInfo unregisters itself once it fires. On success that is fine, but mSubmitIdFailed only removes the two result receivers, so a second "submissionInfo" broadcast goes unheard. Its own comment describes this. On failure I register mGetSubmissionInfo again with the same filter, so the user can retry.

unregisterAllReceiver runs right before the registrations and is meant to drop leftovers from an earlier instance. It skips mUploadCompleted, mUploadFailed and mGetSubmissionInfo, so those can end up registered twice and handle one broadcast twice. I will unregister those three there as well. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I want to check that. onDestroy probably calls unregisterAllReceiver, which would now also remove these three, and the comment should say so. The test should tap refresh just as page 2 arrives. It should then check that the list ends at the page-1 count once loading stops, and that scrolling afterwards still loads the next item.